The Login screen's action bar uses the login drawable as its background, but the title text keeps the default system style, so it can be hard to read against that background. The title should appear in the app's main colour and in bold, matching the branding.

Right now, in the Login activity, when getActionBar() is non-null I only set the background drawable to R.drawable.login. The title TextView keeps the theme's default colour and weight. I would rather not change the theme or styles, since that could affect other screens. I also don't want to replace the action bar with a custom view just for the title text. So I'll look up the framework's own title view by identifier: Resources.getSystem().getIdentifier("action_bar_title", "id", "android"), passed to findViewById. Then I set its colour to R.color.mainColor and turn on fake bold through its Paint.

The edge case is the lookup itself. Not every action bar implementation necessarily exposes that id, so findViewById could return null and the next call would crash. This probably needs a null guard, which I still need to decide on. A test should start Login, find the title view the same way, and check that its text colour equals mainColor and that its paint has fake bold on.